Across the app, Volley requests are built with bare integers for the HTTP method, such as 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell what each call does. Every request should state its method by name so the intent is plain and the code reads consistently, with no change in behaviour.

In this activity, loadScore and the exchange-count loader each build a StringRequest with 0 as the first argument and hand it to RequestUtils.addRequest. The value 0 is Volley's GET, but only someone who knows Volley's numbering can tell that. The same pattern runs through the other activities and fragments. ExchangeCrashActivity also passes 1 to its custom ExchangeCrashRequest for what is meant to be a POST. I want every call site to say its method by name through the Request.Method constants. The values stay the same, so the behaviour does not change.

For this file, that means adding an import of com.android.volley.Request and using Request.Method.GET in both loaders. Before relying on the name, I should check that nothing here already uses a different class called Request that would clash. I could define local constants or change the RequestUtils signature instead, but using Volley's own names keeps everything in one place. There is no new logic, so a successful compile, plus a quick check that both loaders still send GET, is enough.